When I look at an obligation, I cannot see which correspondences point to it. A correspondence can be tied to an obligation's entries from its obligations tab, but nothing on the obligation side lists those ties. I want the obligation to show every correspondence linked this way, for that company only. Each one should show the entry sequence it is tied to, its minute number, subject and status, ordered by correspondence id. Links made from the links tab are being gathered in a matching shape, so the two sources can be shown together.

The obligation DAO for correspondences currently answers questions in the correspondence-to-obligation direction, for example fetching a single entry of an obligation by its id. It has no query that starts from an obligation and returns the correspondences attached to it. The relation DAO is getting a sibling query that covers links-tab ties (tipo OBR) and returns VinculoObrigacaoVO rows. I want the obligations-tab ties returned in that same VO, with the same column order: correspondence id, entry sequence, minute number, subject, status. That way the caller can merge both lists without translating between shapes.

I'll select from CorrespondenciaObrigacao and Correspondencia in a theta-style join on idEmpresa and idCorrespondencia. The relation query walks rel.correspondencia, but I am not relying on CorrespondenciaObrigacao having a mapped association to the correspondence, so I'd rather not depend on one. I filter on cro.id.idEmpresa and cro.id.idObrigacao, order by crp.id.idCorrespondencia, and map each Object[] row into the VO. The casts assume idCorrespondencia, seqObrigacao and status are Integer and nroMinuta and assunto are String. Those match the VO constructor, but the entity field types still need a look, especially status and nroMinuta. A mismatch would only show up as a ClassCastException at run time.

There are a few edge cases. A correspondence tied to several entries of the same obligation comes back once per entry, which is intended because the sequence is part of the row. Merging or deduplicating against links-tab results belongs to the caller, and that service code still has to be written or adjusted. A null nroMinuta passes through as null. An obligation with no ties yields an empty list rather than an error, since I use getResultList. A test should pin down several things. Rows come only from the given company. The filter is on the obligation id. Each row carries the correct seqObrigacao. The results are ordered by correspondence id. The no-match case returns an empty list.